The login screen has several rough edges. When it is opened from an advertisement with no KEY_TO extra, logging in crashes instead of going to the main screen. While opened from advertising it swallows every hardware key, not just Back, so volume and other keys do nothing. Leaving the screen does not stop the SMS countdown or the captcha's pending work, so both can run on after the activity is gone. A captcha reply that cannot be parsed leaves the captcha dialog open. Logging in should always land somewhere sensible, other keys should behave normally, and teardown and a bad captcha reply should close everything cleanly.

After a successful login, when `from` is "advertising", the code calls `getIntent().getStringExtra("KEY_TO").equals(...)`. With no KEY_TO extra that is a null dereference. The comment already treats anything other than "details" or "WEB" as a MainActivity case, and a missing KEY_TO belongs there too. I'll flip both comparisons to the constant-first form, `"details".equals(...)` and `"WEB".equals(...)`. That way null falls through to the existing else branch, which opens MainActivity. This keeps the branch structure as it is rather than adding a separate null check. A test should open LoginActivity with `from` set to "advertising" and no target, log in, and assert that MainActivity opens. The sibling login test file is the place to add that case.

In `onKeyDown`, the advertising branch returns true for every key code. The only intent was to turn Back into "go to MainActivity" without finishing the screen. So I'll return true only for KEYCODE_BACK and pass every other key to `super.onKeyDown`. The Back behaviour stays exactly as it is now.

`onDestroy` only detaches the presenter. `timeCount` is the SMS countdown and can keep ticking into views that are gone. The Geetest utils may also still have work in flight. I'll call `timeCount.cancel()` and `gt3GeetestUtils.cancelAllTask()` after `detachView`. Cancelling a countdown that never started should be harmless, but I should check that `timeCount` and `gt3GeetestUtils` are always assigned before `onDestroy` can run, probably in `onCreate`. Login2Activity has the same `onDestroy` and needs the same two calls.

In `gt3DialogSuccessResult`, an empty reply or a status other than "success" closes the dialog as failed. A JSONException, though, only prints the stack trace and leaves the dialog hanging. I'll call `gt3TestClose()` in the catch block as well, so an unreadable reply fails the same way the other bad cases do, and I'll update the comment to say so. Login2Activity's listener has the identical gap, so it gets the same fix. Tests beyond the missing-KEY_TO login probably aren't practical for the captcha path without a fake Geetest reply. That is worth checking before deciding whether to cover it.